In AddNoteActivity, the pickMediaLauncher field is declared with the fully qualified androidx.activity.result.ActivityResultLauncher type. That is verbose and does not match how the other AndroidX types in the file are referenced. It should use a normal import, so the declarations are easier to read and consistent.

The activity already imports several AndroidX classes, such as GridLayoutManager and RecyclerView, and refers to them by simple name. The pickMediaLauncher field is the exception: it spells out androidx.activity.result.ActivityResultLauncher<m> inline. Nothing is broken. This is purely about readability and consistency, and behaviour does not change. The type parameter m is an unclear name, but I leave it as it is, since renaming it is outside this cleanup.

I add an import for ActivityResultLauncher next to the other androidx imports and shorten the field type to the simple name. I still need to check that no other class in the file is also called ActivityResultLauncher, because that would clash with the import. I also want to check whether other places in the file, such as where the launcher is registered, use fully qualified names that should be shortened the same way. No test is needed beyond confirming that the project still compiles.